The video-recording screen is almost impossible to maintain. It talks to the camera, player, logging, date and click libraries through short, unclear names such as e_2, j_2, v1_2 and M0. It also overrides base-activity hooks under names that no longer match the shared BaseActivity, so it is out of step with the other screens in the app. I want it written against the real, readable APIs of those libraries and the current BaseActivity contract. Recording, preview playback, the cancel and done buttons, and camera start and stop must behave exactly as they do today.

Today the activity works through names that tell a reader nothing. The camera listener is an h_2 with callbacks a, b, c and d. The recorded file comes from j_2.e(). The player is a v1_2 built by o_2.a, prepared with M0, started with y(true), stopped with a0 and released with O0. Clicks go through a_2.a(view).J. From context I can tell onVideo is the recording callback, M0 is prepare and a0 is stop, but nobody can check that without guessing. The base-class overrides are initViews, setupCamera and getLayoutResId. The other activities that depend on the shared BaseActivity now use initViewModel, initView and layoutResId, so this screen has to follow that contract as well.

I'll map each call to its named counterpart in the same library, keeping the order and the arguments. CameraKit's addCameraKitListener takes a CameraKitEventListener with onError, onEvent, onVideo and onImage. The video file comes from videoFile. ExoPlayer needs ExoPlayerFactory.newSimpleInstance, DefaultDataSourceFactory with Util.getUserAgent(…, "enjoyShow"), ProgressiveMediaSource.Factory, prepare, setPlayWhenReady(true) and setRepeatMode(1). The camera button listener becomes CameraButton.OnVideoEventListener, and the camera view calls become stopVideo, captureVideo, start and stop. Logging goes through Logger.log with the same level 6, tag and messages. The timestamp comes from DateTime.now().toString("yyyy-MM-dd_HH-mm-ss"). I could keep wrapper helpers like Utils.preventRepeatedVoidInvoke or SDPath. The reason not to is that the rest of the module is moving to the shared base helpers, so I'll use NullCheckKt.runIfNull and the click extension instead.

Two points change behaviour slightly, and I need to be deliberate about them. First, the output directory moves from SDPath's cache directory to the activity's own cacheDir. Anything that later reads videoLocalPath probably copes, because it receives the absolute path, but the done handler still needs a look. Second, the click handlers now get Unit instead of whatever the old observable emitted, so onCancelClick and onDoneClick have to accept that. In onDestroy, the call on playerView becomes onPause() after release. The Fragment import is unused, but it is harmless.

Some edge cases stay exactly as they are. onVideo still dereferences video with !!, so it throws on null before touching any state. The player is created only on the first recording, through the null-guard. The later player?. calls do nothing while it is null, and onStart's player?.stop() does nothing before the first take. File names still resolve to the second, so two starts within one second overwrite the same file. I won't change that here.

Other pieces have to move with this. The binding class must expose cameraView, playerView, cameraButton, tvCancel and tvDone under its proper package. BaseActivity, NullCheckKt and the click helper must exist in the base module. I also need to check initData against the new base contract, because a sibling activity now overrides initExtras. If initData is no longer open in BaseActivity, this override won't compile.

A test should pin down the following. A finished recording sets videoLocalPath to the file's absolute path. It hides cameraView and shows tvDone and playerView. A second recording reuses the same player instance. onStart hides the player, stops it and captures into cacheDir with a "video_…mp4" name. Both cancel and finish call stopVideo. onResume and onPause start and stop the camera. onDestroy releases the player without crashing when no video was ever recorded.